Two problems when a job is interpreted. On the first run the system symbols are never actually set up, so symbol substitution has nothing to work with until something else fills them in. And when the JCL is echoed, a PASSWORD value that runs to the end of the card, with no closing quote, parenthesis or comma, is printed in full instead of being masked as ****. Both should just work.

In the setup code the system symbols are refreshed by calling SymbolUtils.reInitSymbols(systemSymbols, PARMLIBPROPERTY) and throwing the result away. The pgmAliases line next to it assigns reInitSymbols' return value, which suggests the method returns the refreshed table rather than guaranteeing an in-place update. On first use systemSymbols is probably still null, so nothing ever gets stored. I'll assign the result, and when the field is null build it with SymbolUtils.initSymbols() instead, since a plain re-init from null would probably only load the parmlib properties and miss the base symbols. A test should check that after the first setup the system symbols are non-null and populated, and that a second setup still refreshes them from parmlib.

For echoing, the masking pattern needs a quote, parenthesis or comma after the value, so PASSWORD=SECRET at the end of a card doesn't match and is printed as is. Making the terminator optional would also work, since the greedy value still stops only at a quote, parenthesis, comma or the line's end. Allowing end of line as the other choice fixes it, and $2 is then just empty. Tests should cover PASSWORD=(SECRET), PASSWORD='SECRET', a value followed by a comma, and a bare value at end of line.